On the reminders screen, opening the add-test speed dial shows labels for the medicine, spirometry and activity actions that are squeezed: the text wraps or gets truncated, and an action's button can lose its width. Each label should sit on a single line, at its full width, beside its button, so users can read every option before they pick one.

The add_test_fab speed dial holds action_medicine, action_spiro and action_activity. Each action is probably a layout whose first child is a TextView label and whose second child is the button. Opening the dial presumably happens through its last child. The labels don't get enough horizontal room, probably because the action layout or the label has a constrained width or no single-line rule. So the text wraps, or the button next to it collapses. The fix belongs in the speed dial's layout resources. I still need to look at those files to see which width or line constraint is causing it. Giving each label room for its full text is better than hardcoding a width, because a fixed width would break for longer translations.

For the test, I'll extend listSwitchesAndDeletesReminders in RemindersActivityTest. It opens the dial by clicking its last child, then for each of the three actions waits until the action has a non-zero width. It then asserts two things: the label's width is at least Layout.getDesiredWidth of its text with its paint, and the button's width is above zero. Real text measurement needs Robolectric's native graphics, so I'll annotate the class with @GraphicsMode(NATIVE). Without it, text widths are probably meaningless and the check could pass even when the layout is broken.